The pull-to-refresh and load-more setup in RankListFragment, and in the other list screens, calls the widgets through one-letter methods like d(), a(...), j() and b(). A reader can't tell what each call does. The setup should read clearly, with the same behaviour as today.

Right now the fragment casts the inflated root to PtrClassicFrameLayout and calls d(), then a(new RefreshListener(this)), then j() to get the header. It then calls a(true), b() and a(new LoadMoreListener(this)) on the LoadMoreListViewContainer. Because a() is overloaded, I can only tell these calls apart by their argument types. The Boolean a(true) on the container is the worst case. In RapRadioActivity, a(false) on the refresh layout is a different setting altogether. The fix is to use the descriptive names: autoRefresh, setPtrHandler, getHeaderView, setShowLoadingForFirstPage, useDefaultFooter and setLoadMoreHandler. The call order and the arguments stay the same. Whether the widget classes already expose these names, or still need renaming, needs a look.

Every screen that uses these widgets has to change together, or it won't compile. That includes AttentionFragment, RapRadioActivity and OnlineBattleFragment, with setKeepHeaderWhenRefresh and setOnScrollListener covering the other a() overloads. The header's own a(...) keeps its name for now. A test should check that the refresh starts automatically and the default footer appears.